Today, when a call starts ringing for me while the app's realtime socket is connected, nothing visible happens. The incoming-call screen only opens when a push notification arrives. As a result, a ringing call can be missed even though the app already knows about it. When the realtime channel reports a call ringing for the current user, the incoming screen should open with the same details the push provides.

The dispatcher already handles the realtime call event. It parses `callJson`, works out `status`, `outgoingForUser`, `callId`, `callerId` and `isVideo`, and hands a `CallSessionSnapshot` with the `endReason` to the orchestrator. After that it sends the signal using the peer keys. No screen is started here, so an incoming call only appears through the push path. The place to add it is right after the orchestrator has the new state. That way the screen reads a state that already exists.

I'll start `IncomingCallActivity` from `appContext` only when the status is "ringing" and the call is not outgoing for this user. Otherwise the caller would see their own incoming screen. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `CLEAR_TOP` so that any activities above an already open incoming screen are closed and not left stacked. The extras have to match what the push path supplies: call_id, caller_name, caller_id, expected_peer_fingerprint and is_video. I still need to check the exact key names against the push handler. When the name is missing it falls back to "Неизвестный", and a missing fingerprint becomes empty. A test should sign a user in with the hub socket open and have the peer start a call. It should then check that the next started activity is the incoming screen with the right extras, and that an outgoing call opens nothing.